Using ChangeTextIcon in a layout means writing awkward attribute names with numeric prefixes, such as textIcon2_text, which exist only to keep the attributes in order. I want plain names (topImage, bottomImage, text, textSize, topTextColor, bottomTextColor), and each value should still reach the right place.

Right now initData reads the TextIcon styleable by hardcoded positions 0 to 5. Its comment says those positions must match the order of the attributes in the styleable. That order is probably why the attributes carry textIcon0_ to textIcon5_ prefixes: they keep the order fixed. The scheme is fragile. Renaming or adding an attribute could quietly shift an index, so a color might be read as a size. Reading each value through the generated R.styleable.TextIcon_* index constants removes any dependence on order. The prefixes can then go. The fallbacks stay as they are: the launcher icon, 30 px and black.

The attribute definitions need the new names. Any layouts that still use the old names probably need updating too; that still needs a look. The test should use the new attribute names. It leaves bottomImage unset, so that image takes the launcher fallback. Its top and bottom colors differ, so a mix-up between them would show.